The shared library classes sit under an unclear package prefix, ILil.IL1Iii.IL1Iii.u4e28lilI, which makes the code hard to read and navigate. The library should move to a readable lib.common hierarchy, and every importer should still compile against it.

In this file, TransformUtil is imported from the affine subpackage and Deformation and PathTransforms from the pathalignment subpackage. All three sit under the ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii prefix, which is unclear and hard to tell apart by eye. The library is being repackaged so that the nested ILil.IL1Iii segment becomes internal and the outer prefix becomes lib.common. That makes these lib.common.internal.affine and lib.common.internal.pathalignment. No class names change, so only the imports move and the body of the file stays as it is.

The same rename has to reach every other importer. That covers the other path geometry and dash files that use Deformation, CompositeWarp and PathTransforms, plus the many files that use the geometry, model, bmp and blocks classes, which map to lib.common.geometry and friends. The files that hold the library classes must have their package declarations moved too, probably in the same step. A clean full compile is the real test: it shows that no stale import or fully qualified reference to the old prefix is left anywhere. I also want a search for ILil in the source tree, including reflection strings and config files, to come back empty.